Pico has no way to record how requests to the oracle turn out. We want events for when a request starts, when it succeeds, and when it fails, with the failure's error code attached. This lets us measure oracle reliability and see why requests fail.

At present this file has one event builder, userActionEvent. It wraps an action kind and an info object into a "UserAction" event by calling create with type and info. Elsewhere create now takes eventName and payload, so this call has to follow those names. JsonObject's setters are also becoming chainable put methods that return the object. That means putString and putObject can be chained here as they already are. I'll add three companion builders for the oracle request lifecycle: started, succeeded, and failed.

I'll route all three through userActionEvent and not give them their own event names. That keeps them in the same UserAction schema the backend probably already parses. Only action_kind and the failure's errorCode tell them apart. Start and success send an empty info object. Failure puts errorType.code under "errorCode", which means ErrorType has to become public instead of internal. Tests should pin down each action_kind string, the empty action_info on start and success, and the errorCode value on failure for each ErrorType kind, including network.